Network callbacks in MyCarSourceListViewHolder and many other screens pick out responses by comparing requestId against bare integers such as 24. These magic numbers say nothing about which request they mean. They are also easy to mistype and hard to keep in step with the place that issues each request. Callers should refer to request codes through one shared, named definition, and behaviour must stay exactly the same.

In this view holder, onCompleted, onError and onNext each check `24 == requestId`. On completion, if the dialog is showing, it is dismissed. On error, if the dialog is showing, the failure toast for the price change is shown. On the "0000" code, the price-change success toast is shown. The literal 24 has to match whatever value issues the request, and nothing ties the two together. The same pattern runs through the other callbacks: 31, 64, 3, 108, 9, 101 and more. I'm replacing each literal with a named constant on ApiRequests, here REQUEST_CODE_24. I considered naming the constants after what each request does, but that would mean checking what every endpoint is used for. Numbered names give a mechanical, low-risk rename that still centralises the values.

The constants must keep the exact numeric values, or the dispatch quietly breaks. Because they are compile-time ints, the comparisons and branch order stay as they are. The code that sends requests with these ids probably needs the same substitution, and that still needs a look. I'll keep the existing comments, which mention the numbers. A test should pin each REQUEST_CODE_n to the value n.